The "book now" callback in the doctors list labels its three arguments personId, amount and currency. Callers probably actually pass the doctor's name, price and country. The labels should describe what really flows through, so anyone wiring up booking isn't misled.

Today DoctorsListContent, RecommendationUnit and the recommendedDoctorsItem extension on LazyListScope all declare onBookNowClick as a function of (personId: String, amount: Int, currency: String). Those names look like a leftover from a generic payment signature. The values that reach this callback from the doctor cards are probably a doctor's name, cost and country, so the labels don't match the data. That mismatch invites someone to treat the first string as an identifier or the last as a currency code. I'm renaming the parameter labels to doctorName, doctorCost and doctorCountry in all three places so the lambda type reads the same everywhere.

In Kotlin, function-type parameter names are documentation only. The type stays (String, Int, String) -> Unit, so callers and lambdas keep compiling unchanged. No behaviour changes, and there's nothing runtime-specific to test. Even so, I still need to check the call sites that invoke onBookNowClick with doctor fields, and the screen that receives the values, to confirm they really pass name, cost and country in that order. Without that check the new labels would just be a different wrong story.